The display interstitial adapter can fail silently: a bad placement, an exception while loading the ad, or an SDK init error just logs or does nothing. The mediation layer then never hears of the failure and waits for a callback that never comes. Each of these paths should report a failure with a suitable error code.

Right now, when `d.c().a(getPlacementID())` throws `PlacementException`, the adapter logs the message and returns. When `DisplaynterstitialAd.this.adProvider.a()` throws during loading, it only logs "Loading Exception". And `onInitError(String message)` has an empty body. In all three cases no failure callback is fired, so the caller probably hangs until some outer timeout, if one exists, and can't move on to the next network.

The class already has a `fail(...)` helper taking an `AdErrorCode`, so I'll call it on each path instead of adding a new reporting route. For the two placement exceptions, `NETWORK_NO_FILL` fits best: we have no ad to show. For the init error, `AD_SOURCE_NOT_INIT` says what actually went wrong. I'm keeping the existing logging. One thing to check is that `fail` is safe to call from the loading callback thread and that nothing else already reports on these paths, since a failure sent twice would be just as bad. Tests should force each of the three paths and assert that exactly one failure with the expected code is reported.